Alignment values such as BiasAlignments.topCenter are held in locals typed as AlignmentMode. Compose alignment APIs work with androidx.compose.ui.Alignment. The locals should use the standard Compose type so that the code across these composables is typed consistently against the Compose alignment contract.

In FeedContentLambda, the banner alignment is read from BiasAlignments.topCenter into a local declared as AlignmentMode. That local is then passed to BoxScopes.INSTANCE.align to position the ResultBanners.ResultScreen banner top-center over the article. The same pattern appears in many composables: the tab bar, the price renderer, the carousel, the profile header and others. Each one stores a BiasAlignments value in an AlignmentMode local. What I want is for that local to be the Compose Alignment interface, which align and the box measure policies probably accept.

The smallest fix is to change the declared type to Alignment and import androidx.compose.ui.Alignment. I prefer this over introducing adapters or casts. Nothing else should change: the timeout-policy branch on isAndroidPlatform stays the same, and so does the 56 flag. I still need to check that BiasAlignments fields are assignable to Alignment in every file, including TabBarKt, which may need its own import.